Leaving the laser position screen with Back crashes the app when the scan field is empty or holds text that is not a number. Backing out should always work. Bad input should leave the previous scan value in place and not close the app.

In onKeyDown, the Back key handler reads the saolaser TextView and passes its text straight to Double.valueOf. The result goes into MainActivity.laserScan before backToMain and finish run. An empty string, or text like "abc", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity dies instead of going back to the main screen. Because this is the only moment the field is read, every Back press crashes once the field is cleared.

I'll wrap only the parse in a try and catch NumberFormatException, leaving laserScan unchanged on failure. That keeps the last good value, which is the least surprising result. The navigation calls stay outside the try, so Back still returns to main. I'm not adding a message here, though other settings paths now report parse failures, so that could be revisited. A test should cover three cases. An empty field and a non-numeric field should each keep the old laserScan and still finish. A valid number like "2.5" should update it.